Choosing Traditional Chinese in the language picker does not take effect on Android 13 and later. The app stays in its previous language, or falls back to default strings, instead of switching to Chinese (Taiwan). The other locale path also appears not to apply the chosen language. Users who pick Traditional Chinese should see the app in that language on every supported Android version.

On API 33 and later, setLocale hands `new Locale(languageCode)` to LocaleManager.setApplicationLocales. That works for plain codes like "zh". For "zh-rTW", though, the whole resource-qualifier string is treated as a language name. The result matches no resources, so Traditional Chinese never applies. The comment in that branch even admits the mappings are skipped. The smallest fix is to map "zh-rTW" to Locale.TRADITIONAL_CHINESE on that branch and leave every other code as is. A general qualifier parser would be more than the one odd case needs. I'll rewrite the comment to match. Separately, the helper that calls `configuration.setLocale(locale)` passes it to createConfigurationContext and throws away the returned context. The activity's resources are never touched, so I'll switch it to updateConfiguration on the context's resources. Which SDK path reaches that helper still needs a check.

A Robolectric test in ChooseLanguageActivityTest should pick the Traditional Chinese entry in rvChooseLanguage, press tvNext, and assert that LocaleManager's first application locale equals Locale.TRADITIONAL_CHINESE. That pins the mapping on the API 33 path.